The "listenerTwo" binding variable (id 25), used by paged list screens such as the cash detail page, is typed with a listener interface whose name, XINJIOzostomiaVibratoryHydrogenateListener, says nothing about its purpose. Anyone wiring up or reading these bindings cannot tell what it does. The listener should carry a name that says it handles loading more items, applied the same way on every screen that binds it.

Right now this binding implementation types mListenerTwo, the setListenerTwo override, and the local copy taken in executeBindings as com.tm.face.listener.XINJIOzostomiaVibratoryHydrogenateListener. setVariable casts whatever arrives under id 25 to that type, so a value of the wrong type throws ClassCastException, and an unknown id still returns false. The type sits next to XINJIRefreshDataListener (id 21), and a second paged-list listener beside a refresh listener is probably the load-more callback. I am renaming the interface to XINJILoadMoreListener rather than wrapping or aliasing it, because an alias would leave the unclear name in place.

The rename is only a change of type. Dispatch by id stays the same, and so do the dirty bit 0x4L in this file and the rebind flow. This is not the only binding that uses the type. The nearl, find child, game library three, invite detail and circle bindings all need the same edit, each keeping its own dirty bit. The abstract base binding classes, the layout variable declarations, the interface file and every fragment that passes a listener into setListenerTwo probably also need updating, and I still need to check them. A good test compiles the whole module and then sets a load-more listener through setVariable(25, …) to confirm the cast succeeds and the listener reaches the list view.